The post-delete handler in the community detail screen uses a separate dispatcher holder for its main-thread switch. It also reads the app context through a property, while other code in that package is moving to consolidated helpers. Align the delete flow with those helpers so it keeps compiling and behaves the same.

Today EditTagDeleteOnClick launches on CoroutineContextProvider.dispatcher and calls viewModel.delPost(). On success it switches to DispatcherProvider.main to show a success Toast and finish. The Toast's context comes from the PremiumState.context property. The helper classes are being consolidated, as the neighbouring report lambdas show with their move to Logger2 and Analytics. So this file should take the main dispatcher from the same CoroutineContextProvider it already uses for the background work. That lets me drop the DispatcherProvider import. The context probably now has to come from PremiumState.getContext() instead of the property. I still need to check that CoroutineContextProvider really exposes main and PremiumState exposes getContext().

Behaviour has to stay the same. Deletion runs off the main thread, and the Toast and finish happen on the main dispatcher only when delPost returns true. A failed delete still shows nothing. A test should replace the provider's dispatchers with test ones and check two things. First, a true result shows the Toast with StringResources.fission_success on the main dispatcher. Second, a false result does no UI work.